The feature modules' entry composables, navigation keys and ports have had their parameter names and callback types brought in line with the screens they wrap. The home stack root nav bindings host port still calls them with the old names, so it no longer builds. Update it so that the shared-file list entry, the home file list entry and the add-folder flow work again. Opening a shared folder should still land on the files route with the right folder, origin id, owner and a back button. "My share" should still open, and the picked folder id should still reach the caller.

The host port builds the shared-file list entry by passing index, onOpenFilesNav, onOpenShareFileListNav, onOpenFile, onOpenMoreAction and onLoadFailed to ShareFileListEntryContent. Its folder callback builds a FilesNavKey from a positional fid plus fidOrg, uid, isFromShare and showBackButton. "My share" opens ShareFileListNavKey(fid = 2). The home file list's directory callback builds FilesNavKey(file.fid, isFromShare = true, showBackButton = true). Music play goes through openMusicPlay with musicFileListJson. onAddFolder hands onFolderSelected directly to openFolderSelect. All of these now fail to match their targets. FilesNavKey exposes parentId, shareFid, fromUid and showBack. ShareFileListNavKey takes type. The share entry expects recursionLevel, onNavigateToFolder, onNavigateToMyShare, onFileClick, onFileMoreActionClick and onError. openMusicPlay takes musicPlayJson. openFolderSelect now reports (Any?) rather than a String.

I'm only fixing call sites here, not adding adapters in the feature modules, since those signatures are set elsewhere and the other host ports are being brought in line the same way. The folder lambda keeps its logic. usefulFid becomes parentId, folder.usefulUid becomes fromUid, and showBack replaces showBackButton. isFromShare has no counterpart on the key any more, so it goes away in both the share and home file list paths. I should check how FilesNavKey now decides that an entry came from a share, probably through a non-"0" shareFid.

One behaviour does shift. When fidOrg is blank or "0", the fallback becomes "0" instead of the empty string. That looks like the new key's sentinel for "no share origin". The comment above it still says such ids are sent as empty, so I'll reword it to match. The home file list path passes no shareFid at all, so it relies on the key's default. That default still needs a look.

For onAddFolder I wrap the callback and cast the value to String. openFolderSelect is documented as reporting only the fid, so a String should arrive. If it ever passes null or another type, the cast throws. The port's own code should be read to confirm what it actually emits. Tests should check three things. A share folder with fidOrg "0" or blank navigates with shareFid "0" and the right parentId and fromUid. "My share" navigates with type 2. The folder picker's String result reaches onFolderSelected unchanged.